The Quran entry in the More panel currently opens the MainActivity screen from the separate com.fekracomputers.quran package, not a screen of the Ejlal app. Tapping it should instead open the app's own Quran list, the teacher Quran module. Then this menu item leads into the app's own flow and no longer depends on that outside Quran activity.

In moreDialogFragment, the Quran handler posts a Runnable to a main-looper Handler with a 100 ms delay. That Runnable builds a plain Intent for com.fekracomputers.quran.UI.Activities.MainActivity and starts it through getContext(). This is the only place in the file that uses that import, and it sends the user out of the app's own module structure into a different screen set. The wanted destination is the Quran list under modules.Teacher.Quran. It is an annotation-processed activity, like the neighbouring StudentProfileActivity_ and TajwedActivity_. So the consistent call is QuranListActivity_.intent(getContext()).start(), not a hand-built Intent against the generated class.

I keep the delayed post as it is. I change only the body of run() and swap the import. With the import gone, I should check whether anything else in the project still references the fekracomputers MainActivity before I consider dropping that dependency. I should also confirm that QuranListActivity is declared in the manifest. A quick manual or instrumented check should pin down that tapping the Quran item in the More panel opens QuranListActivity and not the external MainActivity.